The card registration click path in the card form binding is built from helper types and one-letter operator calls whose behaviour is hard to tell from the code. It should read as plain RxJava, like the other call sites being moved over, so the flow can be understood and maintained.

Right now the click handler wraps `subscription` together with a `RegisterCardAction(viewModel3, 0)` in `kr.d_2`. It then calls `.m(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())` and hands the result, with a `RegisterErrorHandler`, `null` and `2`, to `vr.a_2.g`. The resulting disposable goes into `viewModel3.getDisposables()`. Elsewhere the `kr.j_2` wrapper is being replaced by `onErrorComplete()` and `kr.e_2.a` by `Completable.complete()`. I read `kr.d_2` as running the action once the upstream terminates, `.m` as `subscribeOn` and `.j` as `observeOn`. So I am writing the chain as `doFinally(action)`, `subscribeOn(io)`, `onErrorComplete()`, `observeOn(main)`. I am leaving `vr.a_2.g` and `RxUtils.addTo` as they are to keep the scope small.

With `doFinally`, `RegisterCardAction` runs on success, on error and on dispose. That matches a cleanup-style action, but I should confirm that this is what `kr.d_2` did. Because `onErrorComplete()` sits ahead of `observeOn`, what `RegisterErrorHandler` still receives after that point needs a look. A test should check that the action runs exactly once per subscription on both success and failure. It should also check that the work runs on the io scheduler and the result is delivered on the main thread, that the error handler behaves as expected when the subscription fails, and that the disposable lands in the view model's collection.